In the full-layout order list, a recycled row can show the wrong map. When an order has no service point, or its service point has no valid location, the row should show the generic map placeholder. Instead it can show, or later pick up, the static map of the order the row was bound to before. Bound rows also pile up layout listeners, and each one reloads the map for an older order. Every row should show only the map or placeholder for its current order, however often it is re-bound, and a test should prove it.

Today the view holder's bind code, when a map view exists, calls addOnLayoutChangeListener with a fresh lambda that calls loadMapView(target), and it does this on every bind. Nothing ever removes those lambdas. After a row has been re-used a few times, each layout pass runs several listeners, each holding a different order's target. Whichever runs last decides the image. In loadMapView, the branches for a null target and for an invalid location set CENTER_INSIDE and the ic_map_128px resource. They never cancel the Glide request already attached to the ImageView, so a request still in flight for the old order can finish and overwrite the placeholder.

That gives two fixes. First, the holder keeps a reference to the listener it added. It removes that listener before adding a new one, so each row has exactly one listener, tied to the order bound now. I prefer this to adding the listener once in init, because the listener needs the current target; keeping it in a field for that would split state across two places. Second, in both placeholder branches I call Glide.with(activity).clear(mapView) before setting the resource. That cancels any pending load and drops Glide's target tag. It is guarded with activity?.let, because the fragment may already be detached. removeOnLayoutChangeListener(null) on the first bind should be harmless, but I'll check that it doesn't throw.

Compact mode needs nothing, because mapView stays null there. The valid-location path already goes through Glide, which replaces its own earlier request, so I leave it as it is.

The test extends the existing list test. After the first order's map has loaded, it waits until every visible row has a Glide model. Then it posts two orders through the OrderViewModel's orderListLiveData: one with no targets, and one with a SERVICE_POINT target that has no coordinates. For both rows it forces requestLayout and idles the main looper, which makes the layout listeners run. It then asserts that no Glide model remains on the view and that exactly one layout listener is registered, read by reflection from the View's mListenerInfo. It also asserts that the drawable was created from ic_map_128px. Together these checks pin both the stale-map bug and the listener build-up.